Several row view models, including the scanned-device row, the upgrade device-type entry and the MSP package and threat-event rows, depend on helper classes with meaningless names (`b14`, `p72`) from a package called `unnamed`. Nobody reading them can tell what a call like `b14.f(item, "item")` does. These models should rely on well-known, documented runtime helpers instead. The null-parameter checks and equality test should behave the same. The aim is readable code that no longer depends on that opaque package.

In `NewScanItemViewModel` every entry point starts with a call like `b14.f(x, "name")`. That covers the constructor taking the `ScanDeviceBean`, each setter (`setAdded`, `setCloud`, `setName`, `setStatus`, `setType`, `setModel`, `setModelSelectSupport`, `setFw`, `setEsn`, `setFailTxt`) and the companion binding helpers `getScanDeviceTypeImg` and `getStatusImg`. The nested `Companion` also has a second constructor that takes a `p72` and just calls the private one. It is unclear what `b14` and `p72` are from their names alone. The call shape makes it clear enough, though. `b14.f` takes a value plus the parameter's name and acts as a non-null parameter guard. `p72` is a marker argument used only to tell constructors apart. The same pattern repeats in `UpgradeDeviceTypeViewModel`, `MspRelatedThreatEventItemViewModel` and `MspPackageItemViewModel`. In `MspPackageItemViewModel`, `b14.a(trial, "TRIAL")` also serves as an equality test in `getPackageTrial`.

The problem is readability and dependency, not logic. Anyone maintaining these classes has to dig into an unnamed package to learn that a line is only a null check. Any behaviour hidden there is invisible at the call site. Kotlin's runtime already has types with exactly these shapes. `Intrinsics.checkNotNullParameter(Object, String)` is the parameter guard, `Intrinsics.areEqual` is a null-tolerant equality, and `DefaultConstructorMarker` is the constructor-disambiguation marker. Switching to them is a one-for-one swap that keeps the argument strings as they are ("item", "view", "type", "model", "<set-?>").

I could use `Objects.requireNonNull` or hand-written `if (x == null) throw` guards instead. That would change the exception type and message that callers might see. It would also leave the `Companion(p72)` constructor needing some other marker type. Keeping the swap to the Kotlin runtime types keeps these classes in the same form as the other view models. It also avoids inventing a new helper. One thing still needs a look: that the Kotlin standard library is actually on the compile classpath of every module these files live in. The imports have to resolve, and the exact exception thrown by `checkNotNullParameter` depends on the library version.

On edge cases, `areEqual` handles a null first argument. The `trial` parameter is already guarded just above, so the comparison in `getPackageTrial` sees a non-null value either way. Only the exact string "TRIAL" makes the layout visible. The private `Companion()` constructor and the bodies after each guard stay untouched. That includes the `switch` on `type` in `getScanDeviceTypeImg` and the success/fail icon choice in `getStatusImg`. So the only thing that can move is which class performs the checks.

This has to happen everywhere at once. The other view models above need the same replacement, and probably further classes import `unnamed.b14` or `unnamed.p72` too. I'll search the whole project for those imports and for `b14.` call sites, including any other methods on that class besides `f` and `a`. Once nothing refers to the `unnamed` package, it can probably be deleted, but I'll confirm that before removing it.

A test should pin down the following. Constructing `NewScanItemViewModel` with a null bean throws, and the message names "item". Each setter rejects null with the "<set-?>" name and otherwise replaces the field. `getScanDeviceTypeImg` rejects a null view, type or model. `getPackageTrial` shows the layout for "TRIAL" and hides it for "trial" or any other value. The upgrade entry should also start unselected, with the count stored as given.